When a signed-in user's profile lacks a field the edit-profile form requires, the app should open that form and let the user leave only after saving a complete profile. Host apps trigger this check through `UserModule.ensureUserAccountIsComplete(activity)`. Today, saving in the forced-completion case finishes the activity and then still tries to pop a navigation back stack. That step fails when the form is hosted in a plain activity without a nav host. Saving should close the activity cleanly when completion is forced, and pop back normally otherwise.

Right now `EditProfileFragment`, after `updateUserProfileAsync(profile)` succeeds, calls `requireActivity().finish()` when `forceUserToCompleteProfile` is set. It then calls `findNavController().popBackStack()` unconditionally. The code comment claims the back stack is popped in both cases. That assumption breaks once the forced flow runs inside a bare container activity with no nav host: `findNavController()` would probably throw there. Any exception is caught and shown through `showErrorDialog`, so a successful save would surface an error. The fix is to make the two paths exclusive: finish in the forced case, pop otherwise. I also want the comment to say why the activity is finished. I could instead guard the pop with a check for a nav host, but the flag already tells me which container I'm in, so branching on it is simpler.

The same work reshapes the view model around a `setProfile` method and an `isProfileModified()` function. The module's completeness check builds an `EditProfileViewModel` from resources and asks `isFormValid`. So the fragment has to call `setProfile(profile)` instead of assigning a property, and call `isProfileModified()`. `onRetrieveProfile` takes a nullable `UserProfile`, probably because the view model setter accepts null, though I still need to check what a null profile does to the redraw. The analytics key likewise becomes an overridden `getAnalyticsEventKey()` function, presumably matching how `BaseSupportFragment` declares it; that needs a look. A test should start the forced flow in `EditProfileActivity`, save a valid profile, and assert the activity finishes without an error dialog. A second test should check that a complete profile doesn't open the form at all.